When a customer pays off a debt in cash from the customer screen, the payment saved against the order is not stored the way every other order payment is. Order payments hold their amount in hundredths, so a 30.0 cash payment should leave exactly one ORDER_PAYMENT row with PAYMENT_AMOUNT 3000. Anything else, such as a duplicate row or an amount not in hundredths, makes the order's paid total and the customer's remaining debt wrong and skews later reports. The cash settlement should behave like a normal order payment, and a test should hold it there.

The customer detail screen settles a debt through `setPayments(order, type)`. It works from the debt amount and the cash amount the user entered and writes payment rows for the given order. Every other path into ORDER_PAYMENT stores PAYMENT_AMOUNT in hundredths. This debt path probably either writes the raw decimal amount or writes the cash part more than once, for example once as the cash entry and again as a "Single" settlement. Either way, the stored row does not match what the rest of the order code expects.

I want the debt path to build its payment the same way the order screens do. That means converting the entered amount to hundredths once, at the point where the payment object is created, and adding exactly one payment for a single cash settlement. Converting again somewhere further down would risk scaling twice. The conversion should round, not truncate, because a double like 0.29 or 0.57 times 100 can land just below the integer. When cash is zero, no cash row should appear. A split between cash and card still needs a look so that each part becomes its own single row.

To test this without driving the whole UI, I need to set the debt amount and the cash amount directly on the activity. If setters like `setDebtAmount` and `setCashPaymentAmount` do not exist yet, they need adding for that purpose. The test inserts a REST_ORDER with a total of 30.0 through `OrderService` into the local database. It then opens `CustomerDetailActivity` with customerId -1, sets both amounts to 30.0, and calls `setPayments` with "Single". Finally it queries ORDER_PAYMENT for that order id and asserts exactly one row holding 3000. That pins down both the count and the unit. `AppData.user` has to be set first, because the activity and the order service probably read it.

Separately, the `Chart` helper in jxl.biff.drawing carries `newInstance` and `getGridView` for `ChangeTableContentFragment`. I am dropping those and leaving only `closeKeyboard`. Before I do, I will check that no caller still depends on them.